The comments around visitBeyondBounds in PetScreenKt still name members by short, unclear names: X0(), r, T0 and k(). The code beside them already uses readable names such as getBeyondBoundsNode, isAttached and hasMoreContent. A reader can't tell what the comments refer to, and they don't match the code they describe. The comments should use the names the code actually calls, so the beyond-bounds focus walk can be understood without guessing. Behaviour should stay exactly as it is.

visitBeyondBounds walks the list beyond its visible range one item per step, and three comments describe it. The first says the list is held by node.X0(). The second says the step-by-step walk needs beyondBounds.r to be set, but the condition right below checks beyondBounds.isAttached together with the totalItemsCount and visibleItemsInfo checks. The third says the loop stops when T0 reports no more room, yet the loop condition calls beyondBounds.hasMoreContent. So the comments refer to names that no longer match the code next to them. I'll replace X0() with getBeyondBoundsNode(), I'll reword "beyondBounds.r is set" as "beyondBounds is attached", and I'll replace T0 with hasMoreContent. The fix is in the comments, so each one reads the same as the code it sits beside.

The comment still mentions requesting a remeasure "through k()". I can't map that to a readable name from this code, so I'll leave it as it is for now and check it separately rather than guess. Before I write getBeyondBoundsNode() into the doc comment, I still need to confirm that FocusTargetNode really exposes it under that name. Only comments change, so nothing compiles differently, no other file needs editing, and there's no behaviour for a test to pin down.